When a tip is being sent and the user closes the tip sheet with its close button before the send finishes, the success panel never appears while they stay on the screen. It only shows up after the activity is paused and resumed. A successful send should be confirmed right away, without needing to leave and return to the screen.

Right now showTipSuccess sets tipSuccessPending, hides tipStatus, and shows the success panel only if tipSheet is still non-null. During a send, setCancelable(false) blocks back, swipes and outside taps, but the sheet's close button can still close it. If that happens, tipSheet is probably null when the send completes. Then only the flag is set, and the panel waits for onResume. If the user stays on the screen, onResume never runs, so they get no confirmation.

I'll keep the flag as the fallback and add one more case. If there is no sheet but the lifecycle is at least RESUMED, I call showTipSheet and then showTipSuccessPanel at once. Checking the lifecycle matters because opening a dialog while the activity is paused or stopped is risky. That case should still be left to onResume, which is why I need the Lifecycle import. I'll also fix the comment at setCancelable(false) so it says the close button still works.

I still need to check whether onResume clears tipSuccessPending after the sheet has already been reopened, so the panel doesn't show twice. A test should close the sheet mid-send while resumed and confirm the panel appears right away. It should also cover the same close while paused, where the panel must appear only once on resume.